Two helper methods in the game screen have names that do not match what they do. One clears the score data but is called like a general state reset; the other initialises and writes the slot/column state but is called like a plain save. Please rename them so the names describe their jobs, with no change in behaviour.

Today, command 7 in the dialog/command handler calls resetState(). When loadColumns() fails during startup, the code allocates a fresh slotStates array and calls saveColumns() before saveState(). Command 27 also calls saveColumns(). As I read them, the method now called resetState really resets all scores. The method called saveColumns is used to put the slot/column data back into a fresh state, both on a failed load and on an explicit reset command. Someone reading the call sites would guess wrong.

My plan is to rename the score-clearing method to initAllScores and give the resetState name to the column-reset method. Adding wrappers would leave both misleading names in place, so I rename instead. The order matters: the old resetState must be renamed before saveColumns takes its name, or the two will clash. I still need to check the rest of the file for other call sites of either old name. Any saveColumns call that really just saves would stay a save under the new name, so I have to judge each one before changing it. A test should confirm that command 7 still clears scores. It should also confirm that a failed loadColumns() and command 27 still reset and write the column data exactly as before.